This screen and several others set window and system-UI flags with bare numbers, such as 1024 for fullscreen and 7686 for the immersive system-UI state. Only comments say what those numbers mean, and those comments can be wrong. I want every such call to say what it sets by name, with exactly the same behaviour on screen: same fullscreen window, same hidden bars, same re-hiding on resume. That makes the code easier to read and check.

Right now `onCreate` requests `Window.FEATURE_NO_TITLE` by name but calls `getWindow().setFlags(1024, 1024)`. `onResume` calls `setSystemUiVisibility(7686)`, and a comment lists flags for that number, wrongly including layout-stable. 7686 is the sum of SYSTEM_UI_FLAG_IMMERSIVE, IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Writing the six `View` constants OR'd together gives the same integer, and these framework constants are compile-time values, so the bytes passed to the system do not change. That lets me drop the comment that decodes the number. I keep only the note about why the call sits in `onResume`: the system can clear the flags while the activity is away. This needs `View` and `WindowManager` imports.

I could instead define one shared constant for 7686 and reuse it. But I would still have to explain it, and naming the framework flags directly is clearer at each call site. I am not moving to `WindowInsetsController` here. `setSystemUiVisibility` is deprecated, but changing the API would change behaviour on newer releases, and this task is only about naming. The same sweep covers the hard-level activity, the settings and new-app screens, the dialog's FLAG_NOT_FOCUSABLE, and `setVisibility(0/4/8)` calls. The same one-for-one check applies to each. A check should confirm that the OR'd expression equals 7686 and that the fullscreen flag equals 1024, so nothing shifts.